The tactics code carries leftovers that compiler and IDE warnings flag: a local counter that is declared and never used, and a redundant cast in the wave-selection condition. The code should be tidied so these warnings go away, with movement and wave choice exactly as before.

In the slow-down block that runs when eDist exceeds 75, an int i is set to 0 before the loop over _shades, and nothing in that block seems to read it. It is dead and can simply go. If anything did read it, the code would no longer compile, which makes a safe check. In the surf-wave selection, the "within 2 ticks but heavier" test adds (float)2 to minTTI. I expect minTTI and ttI to be numeric types where a plain 2 gives the same comparison. If minTTI is a float or double, the int is promoted anyway. If they are ints, comparing small tick counts as ints or as floats gives the same result. So dropping the cast should not change which wave wins, but I want to confirm the declared type of minTTI first.

This is part of a wider warning cleanup. The same kind of dead locals, no-op getter calls and redundant widening casts go in the other classes as well. I am deliberately not refactoring the logic around them. Because nothing is meant to change behaviour, the check is that the code builds cleanly. A fixed-seed battle should also produce the same surf-wave choices and maxVel values as before.